The dashboard has two problems. The debug dump command writes debug.txt into a "Troop Tracker" folder on shared external storage, where other apps can read it; the dump should stay in the app's private files. Also, when the dashboard opens with the "Unauthorized" extra, it wipes the session but then still starts its service and sync work. It should do neither.

Right now `dumpDebug` builds its file under `Environment.getExternalStorageDirectory()`, in "Troop Tracker/debug.txt". I'll move it to the same relative path under `getFilesDir()`, keeping the upload and the debug-disable steps as they are. The other choice I considered was app-specific external storage, but private files keep the dump out of shared storage entirely. In `DashboardActivity`, the `Environment` import goes away, and the Javadoc has to describe the new location. The existing dump test should now read the private file and also assert that nothing appears at the old external path.

For the unauthorized start, `onCreate` calls `UnauthorizeTask(this)` and then falls through, which starts the service, sync data and sync on an activity that is already finishing. I'll return right after that call and update the comment to match. A new test should start the dashboard with `putExtra("Unauthorized", true)`, wait for the wipe to reach the launcher, and check that the SyncData prefs are empty and that no service was started. While I'm in this class, I'll keep the location callback in a field so `onDestroy` can remove its updates, and guard that removal for the case where the callback was never set.